When a push notification fails to build, for example because its JSON payload does not parse or it has no notification type, the GCM intent service drops it without a trace. Failures should be logged so they can be diagnosed instead of vanishing.

In the GCM intent service, building and posting a notification sits inside a try block whose catch on Exception is empty. A JSON parse failure, or a null notification type reaching equalsIgnoreCase, throws. The empty catch then swallows the exception and no notification is posted. The comments above the type check and above notify even say so: the exception is discarded and nothing is logged. That makes a malformed or unexpected push impossible to tell apart from one that never arrived.

The smallest fix is to log inside the existing catch with Log.e, under a fixed tag such as "Push", and include e.toString(). Behaviour stays the same, and the user still sees no notification. I could guard the null type or split the parse error out on its own, but this change is about visibility, not about handling those payloads. Both comments need rewording to say the failure is logged. A test should feed in an unparseable payload and a null type and check that there is no crash and that an error is logged.